The cart click handling is out of step with the rest of the cart. The presenter now keeps its in-flight order post as a Retrofit call, navigation goes through the shared helper used on the home screen, and the checkout button in the cart layout is now placeOrder. The listener must compile again and keep its behaviour: cancel a stale order post, open the menu, and block repeated checkout taps.

Today CartClickListener checks `pendingJob!!.isActive` before cancelling the earlier order post. `pendingJob` on CartPresenter is becoming a `Call<ResponseBody>`, which has no `isActive`, so I'll switch the guard to `isCanceled.not()`. That matches how the presenter and OrderSubmitCoroutine are changing their own checks. The condition is now looser: a call that already finished but was never cancelled also gets `cancel()`. For a Retrofit call that is probably a harmless no-op, and it still leaves only the latest request able to report back to the presenter.

Menu navigation goes through `NavigationUtils.navigate`. The home screen's update action now uses `Logger2.navigate` with `NavigationHelper.findNavController(fragment)`, so I'll move this call over too, keep the `nav_menu` route, and drop the old import. The fragment binding now exposes the checkout button as `placeOrder`, so it has to be disabled under that name before any request starts. A test should check three things: a second checkout cancels the uncancelled pending call, the menu branch reaches `nav_menu`, and `placeOrder` is disabled before the loading dialog appears.